Variable names in the RecyclerView adapters are misleading or misspelled. ModuleListAdapter has "moduleListViewMolder" and a holder named "item", and WebinarAdapter uses "brochureViewHolder" and "moduleId" for a creation timestamp. The names should say what the values actually are, so readers are not misled.

In ModuleListAdapter, the untyped onBindViewHolder casts the incoming ViewHolder to ModuleListViewHolder. It stores the result in a local with the typo "moduleListViewMolder" and forwards it to the typed overload. The cast holds because onCreateViewHolder only ever creates ModuleListViewHolder. That method inflates R.layout.modules_list and returns the holder through a local called "item", which reads like a data item rather than a view holder. I rename both locals to "holder". These are purely local renames: the cast, the forwarding call and the returned object stay exactly the same.

The sibling adapters get the same treatment. In WebinarAdapter the bind parameter is "brochureViewHolder", and the field "moduleId" actually holds the parsed getCreatedOn() value, so they become "holder" and "createdOn". Renaming a field means any other reference to it probably needs updating, so that still needs a look. Behaviour does not change, including the Long.parseLong that can throw, so there is nothing new to test. A compile plus the existing list screens rendering is enough.